The full-screen background drawn in MmsUtils takes its colour from the app's own Palette local. This means it ignores the Material 3 colour scheme the rest of the screen uses, so it can clash with themed surfaces. It should follow the active Material colour scheme's background colour.

Right now the composable in MmsUtils reads the layout direction from UiLocals and then builds a fill-max-size background modifier with AndroidUtils.defaultShape. The colour for that modifier comes from consuming PaletteLocals.current, casting it to Palette and taking its background field. That is the cause: this area is painted from the custom palette, not from whatever MaterialTheme has provided. When the two disagree, for example with a dark or dynamic scheme, the backdrop doesn't match.

I'll consume ColorSchemeKt.getLocalColorScheme() instead and cast the result to ColorScheme. The Compose Color is an inline value class, and that is awkward to handle from Java. So I'm adding a small ComposeInterop.backgroundOf helper that returns scheme.background.value as a Long, and it goes straight into the same background call. I still need to check that ComposeInterop.background accepts a packed Long colour in that position, as the old palette field probably was. This also means importing ColorScheme and ColorSchemeKt. A test should confirm that the drawn background equals the colour scheme's background when it differs from the palette's.